When an outlet visit is refused by one of the earlier checks, for example an outlet in the completed list tapped from outside its geofence, the refusal message appears. The visit is still recorded and tracked, though, and navigation proceeds with no screen. A refused visit should show its message and nothing more.

In OutletVisitFragment2, after the checks that resolve `screen`, the code looks up the due amount. It has only two paths. For "3-4" with no due amount it shows the no_due snackbar. Otherwise it calls `dataStore.updateVisitStatus`, fires the TRACK029 `VisitTrackEvent`, and continues into visit details and navigation. When a check above refuses the visit, probably with a message like location_mismatch, it leaves `screen` null. That null still falls into the else branch, so the visit row is written, the track event fires, and navigation runs with nothing to open. I am turning the else into `else if (screen != null)` rather than returning early inside each check. That keeps the "3-4" snackbar path as it is and puts the guard in one place, and I update the comment to match.

OutletVisitSummaryFragment has the same shape around `itemScreenType`, covering attendance, `markVisitStarted` and TRACK032, so it needs the same guard. A test should log in as a salesman and close one visit. Then, from the completed tab with no location fix near the outlet, it should tap that outlet, expect the location_mismatch text, and assert that the pager fragment is still the screen shown.